The camera test class has grown into a set of broad scenario tests. Each one drives many unrelated behaviours at once: connecting, fetching all parameters, firmware version, session mode, client type, AAC playback through a shadowed AudioTrack, and talk upload through a shadowed AudioRecord. That makes failures hard to read and the class slow and heavy to keep up. I want the suite trimmed so that each remaining test pins one stated behaviour, with a one-line comment saying what it guards. Tests that exist mainly to exercise the audio stack should go.

Today `connectsAndReportsItsStatus` builds its own `SimulatedCamera` with a firmware string, constructs a `TutkCamera` by hand, and calls `getAllParam`. It then awaits events 32769 and 961 and checks `soft_ver`, `isConnnected()`, `mode=LAN` in the session info, and finally that `device.clientType == 1`. The client-type check is the only part that is really about what the app tells the camera on a new session. The rest repeats what the connect path and the other tests already touch, so a failure there says little about which behaviour broke.

I want to reduce that test to the one claim and name it after it: `declaresItsClientTypeOnConnect`. It should use the existing `connect(...)` helper, which the video test already relies on, and keep the `waitFor` on `device.clientType == 1`. A short doc comment will state the rule: on each new session the app declares itself the camera's Android client, type 1. I'd rather have one clearly named test here than keep the firmware and LAN assertions riding along. If those matter they deserve their own tests, and that is not the aim now.

The two audio tests are the heavier part. `playsTheCameraAudio` wires a `PipedInputStream` of 64 KB, a background thread running `AACPlayer.play`, a `ShadowAudioTrack` data listener, and a latch with a 10-second wait. It then checks the first PCM byte and counts frames. `uploadsTalk` feeds a synthetic `ShadowAudioRecord` source that sleeps 64 ms per read, records for 400 ms through `AACRecorder.api`, and parses ADTS header bits for 16 kHz mono. It then waits up to 15 s for `device.awaitTalk`. Much of what these two pin down is the behaviour of the AAC player and recorder and the Robolectric shadows, not of `TutkCamera`. I'm dropping both rather than trying to slim them, because any slimmer version would still need the thread, the pipe and the shadows.

Dropping them has knock-on cleanup. `Events.audio` and the `onNewAudioFrame` body that writes AAC frames into the pipe only exist to serve the playback test. The callback becomes empty but must stay, since `OnMediaEventCallback` requires it. The abstract `Player` helper implementing `AACPlayerCallback` goes away, along with the imports it pulled in: the AAC player and recorder classes, `AudioTrack`, the audio shadows, the `java.io` streams, `Files` and `CountDownLatch`. `TimeUnit`, `BlockingQueue` and `Arrays` remain in use elsewhere in the class, so those imports stay. `AppImpl` is still imported. Whether anything else uses it after `uploadsTalk` goes needs a look before the build.

The same trimming runs across the other manager and store tests. There, wide tests lose side assertions and gain one-line comments, for example the captcha test now asks for a captcha directly, and a few whole tests go. I'll keep the camera class consistent with that style rather than leave it as the one broad scenario file.

For the remaining test, the edge worth pinning is that the declaration happens on each new session without any extra call from the caller. So the test must only connect and then wait. It must not call `getAllParam` or register callbacks first, or it could pass for the wrong reason. The `waitFor` poll is still needed, because the declaration reaches the simulated device asynchronously. The video test below keeps its own checks, including the 767 request on `stopVideo`, untouched.